In the PPT text loader, the code that turns a paragraph's bullet colour and each run's colour into an ARGB value is written out twice: once as an if/else chain for bullets and once as a nested conditional for runs. Any change to how colours are resolved has to be made in both places, and the two copies can drift apart. I want a single conversion that both paths use, with no change in output.

Right now, when a text block is finalized, the bullet colour goes through an if/else chain. An RGB colour becomes colorOf(rawValue & 0xFFFFFF). A scheme colour becomes colorOf(0x08000000 | index). Anything else leaves bulletArgb untouched. Inside the run loop, run.argb is set by an inline ternary that does the same three-way split but returns null for a null colour or any other kind. The two copies agree today, but nothing keeps them that way.

I'll move the conversion into one private helper, argbOf(ColorValue), that returns an Integer or null, and have both sites call it. There is one behavioural detail I must keep. For bullets, a null result must not overwrite paragraph.bulletArgb, so that call stays behind a null check. For runs, the result is assigned directly, null included, exactly as before. A test should check that an RGB colour, a scheme colour, null, and some other colour kind each give the same bulletArgb and run.argb values as now. It should also confirm that a bullet with no usable colour keeps whatever value bulletArgb already had.